The live room screen crashes with a NullPointerException when the room detail comes back incomplete. This happens when there is no room object yet, no anchor info, or no match info. The screen should tolerate partial data and keep working instead of closing the app.

In LiveFragment, the else branch after the reload check always calls data.setRoom_status, so it throws when data is still null. In initDataView, data is assigned from initData, and then data.getAnchor_info().getAnchor_id() is read without a check. The join-match socket call also reads data.getMatch_info().getMatch_id() without a check. Any room returned without anchor or match info, such as the "888888888" original room, probably hits one of these. Each is a plain NPE on a field the server may leave out.

I'll guard each spot locally. The else branch becomes else if (data != null). anchorId falls back to an empty string when anchor info is missing. The join-match send also requires match info to be non-null. Whether an empty anchorId is handled downstream still needs a look. A test should feed a room detail with null anchor_info and null match_info, and also trigger the status branch with data null. It should assert no crash and no join-match message sent.